The breast self-exam option and the health checks section on the Ovy reminder screen should stay visible unless the days setting is explicitly switched off. When the setting has no value yet, for example for new users or before it loads, these sections should still appear rather than being treated as disabled.

In OvyReminderActivity, the subscription to ovyAlgorithm.observeDays() sets binding.breastSelfExam and binding.healthChecksContainer to VISIBLE when the emitted value is true and GONE otherwise. The wanted behavior is to hide them only on an explicit false, so "unknown" has to count as visible. That means the emitted value needs to be able to carry an unknown state, probably a nullable Boolean. That type change would sit in the observeDays side, which still needs a look, and any other subscribers there have to be checked so they also handle null.

I compare with enabled != false rather than defaulting null to true inside the stream. That keeps the stream honest about the missing value, and it puts the UI choice right where visibility is decided. Both views use the same condition, so they show or hide together. A test should emit true, false and null and check that only false gives GONE for both views.